The action coroutine tests cover links and owner handles only through stub lambdas: a link handler that just prefixes its input, and an owner handle that always reports false. So nothing shows that the app's real link handler, taken from the module, actually fetches a link, or that a real view model reports its active state correctly. I want the link action to resolve a URL over HTTP, giving a success with the body for a 2xx reply and a failure such as "HTTP 404" otherwise. I also want a view model to count as active until it is cleared.

Today `LinkResolver` only has a suspending `resolve(address, flags, continuation)`. It opens an `HttpURLConnection` inside `withContext(Dispatchers.IO)` and maps a 2xx code to `SuccessOutcome` with the decoded body, any other code to `FailureOutcome(IOException("HTTP $code"))`, and an `IOException` to a failure. It is not a `LinkHandler`, and nothing is declared under `LinkHandler` for the lambda at action 7 to use. That is why the test gets by with `LinkHandler { "at:$it" }`. The checks at action 9 use `OwnerHandle { false }`, which proves the null-versus-"owner" split but says nothing about a real object.

I'll make `LinkResolver` implement `LinkHandler` through a plain `resolve(url: String): Outcome` that does the fetch on the caller's thread. The suspending form then only switches to IO and calls it, so the status mapping lives in one place. The lambda calls its handler without a continuation, which is probably why a blocking call fits better than wiring the suspend path through it. The module also needs `scope.declare(dataSource.linkResolver(), LinkHandler::class)` so that `get<LinkHandler>()` returns the real resolver.

The test replaces the stubs with real endpoints. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so no fixed port can clash. It answers 200 for "/a" and 404 otherwise, always with a two-byte "ok" body, and it is stopped in a `finally`. "/a" must come back as a `SuccessOutcome` whose value is "ok". "/b" must come back as a `FailureOutcome` whose error message is exactly "HTTP 404", which pins down that a non-2xx reply is a failure even though a body is sent. For action 9 I'll use a `ClazzListViewModel` from the module. It should return true while live and false after `clear()`, while the "owner" argument still gives true after clearing. That keeps the branch the old stub covered.

The old stub-based assertions for actions 7 and 9 go away, since the new test covers both against real objects. The rest of the dispatch test stays as it is. I still need to check that `ClazzListViewModel` implements whatever action 9 casts to, and that clearing it changes what it reports. Related module wiring, such as the content database and the HTTP client's request sender, is being done alongside. Its own tests belong with the task jobs, not here.